The first-year check is spelled "isFristYear" throughout the credit and channel scanning programs, and the first-year scanning passes are spelled "startScanFristYear". The typo appears in method names, call sites and comments, so searching for "first year" logic misses them and every new caller copies the mistake. Please correct the spelling to "First" everywhere these names appear, in code and in comments, across all the scanning classes. How years are classified must not change: each pass should put exactly the same records into the first-year and renewal tables as it does today.

In ScanDMChannel the helper `isFristYear(String pp)` takes a single pay period. When `pp` has length 4 it works from the pay period itself. For any other length its javadoc says it ignores `pp`, computes the policy age from `ind`'s effectiveDate to `ind`'s payPeriod plus "01", and treats an age starting "00" as first year. It depends on `ind` having been positioned by `getPlanCode`, which is why `main` opens `ord`, `ind` and `whl` before any scan. Five call sites use it, passing the payPeriod of `rfile`, `rindf`, `sp` and `dmb` (twice), to decide whether to write into `tmpF`. The javadoc on `ind` and the comment in `main` also name it.

The problem is only the name. The misspelling is copied into several unrelated classes, each with its own static two-argument `isFristYear(policyNo, payPeriod)`: RunScanCashAndOther60, GetInformation, ScanBankCIMB, ScanBankAssure, GetCreditText and ScanInformation. Some of those classes also have a `startScanFristYear` pass. These are separate public static copies, not one shared utility, so each class has to be renamed on its own. GetInformation reaches its copy through `get.isFristYear` and `get.startScanFristYear`, so that qualified form needs updating too.

I am doing a plain rename instead of keeping `isFristYear` as a deprecated alias that delegates to a correctly spelled method. The classes I have checked, ScanDMChannel included, are package-private with static helpers called only from inside their own class or package. An alias would only keep the typo alive. I am also not merging the copies into one shared method. The ScanDMChannel version has a different signature and reads pay-period length, while the others take a policy number and return true early for non-numeric ones. Merging them would change behaviour, which is outside this task.

There is no behavioural edge case. Method bodies, conditions, the `ind` positioning dependency and the order of the passes in GetCreditText and ScanInformation stay the same. The risk is a missed reference: the further files that change with this one still need a search for "Frist", including comments, javadoc, any scripts or job definitions that invoke these classes by method name, and anything reaching them reflectively. Probably nothing outside Java calls these static helpers, but I will check. Comments mentioning the name, like the one in `main` explaining why the files must be opened early, should be updated so they stay accurate.

Compiling every touched class is the main check, since any leftover call to the old name fails the build. To confirm behaviour is unchanged, a test should run ScanDMChannel's `isFirstYear` on a 4-character period and on another length with `ind` positioned on a known policy, and should confirm the two-argument versions return true for a non-numeric policy number. Ideally, a scan over a fixed data set should fill `tmpF` and the renewal tables exactly as before.